Several screens that launch the image cropper, including the measurement screen, compare against bare numbers: 203 as the crop request code and 204 as the crop error result. These values are only there because they happen to match what the cropping library uses internally. If the library ever changes them, crop results would quietly stop being handled, and the bare numbers are hard to read. The crop flow should be tied to the library's own published codes, with the same behaviour as today and the comments kept accurate.

In this activity, startCropper builds a CropImage.ActivityBuilder and launches it with startActivityForResult(intent, 203). In onActivityResult the same 203 picks out the crop result. RESULT_OK decodes the cropped image into imageBase64 and encodedImageUrl, and resultCode 204 shows a toast. These literals only work because they equal the values the cropper library reports. Nothing in the code ties them to the library, and the comments repeat the numbers.

I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE for both the launch and the check, and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE for the error branch. I could instead declare local constants set to 203 and 204. That fixes readability but keeps the duplicated assumption about the library's values, so referring to the library's own constants is the better choice. The picker's request code 200 isn't a cropper value, so I leave it alone. The comments in the onActivityResult block and on startCropper should name the constants rather than the numbers.

The same literals appear in CompleteProfileActivity, CustomerInformationFormActivity, AddFoodBottomSheet, NewMeasurementMainActivity and probably other crop callers. They all need the same replacement so that the launch code and the check code can't drift apart. The toast text and the RESULT_OK handling stay as they are.

Behaviour should not change as long as the constants equal the old numbers. A test should start the crop flow and confirm that the cropped image still reaches onActivityResult and fills imageBase64. It should also confirm that an error result from the cropper still shows the toast.